The video player's centre play/pause/replay button gives screen readers an empty description, so TalkBack users cannot tell what a tap will do. The mute button also cannot take a caller's modifier, which the controls need for placement and labelling. Screen readers should announce the centre button by its current action, and callers should be able to position and describe the mute button like the other control buttons.

Right now PlayPauseRestartButton picks a drawable from VideoControlsState: play when PAUSED, replay when ENDED, and pause otherwise. It then passes an empty string as the Image's contentDescription, so accessibility services have nothing to read. I'll add a matching `when` over the same state that picks a string resource, `video_play`, `video_replay` or `video_pause`, and pass it through stringResource. Like the icon mapping, it falls back to pause for every other state, so the label always describes what a tap does. I'm labelling the Image instead of adding semantics to the clickable wrapper because that is the least change and the description sits right beside the icon choice. Those three strings need to exist in the resources, and I still need to check that.

MuteButton gets an optional trailing `modifier` that is forwarded to FadeOutButton. It defaults to Modifier, so existing callers keep compiling. The formatDuration import moves to app.extension, because the fullscreen activity now uses that helper too. A test should check that the node's content description follows the state for PAUSED, ENDED and playing, and that a modifier passed to MuteButton, such as a test tag, reaches the button.